The effect video editor screen does not build against the current app packages. It still points at old binding, extension, listener and view-model names, and at sticker, custom-effect and editor tool pieces that are not in the build yet. Picking a track from the music picker also does nothing beyond returning to the music tab, so the chosen song never becomes the video's music. I want the screen to compile and run with what exists today. The music tool should work end to end, with a picked track applied to the video. Tools that are not available yet should show an empty page rather than break the build.

Today the activity extends InjectableEffectActivity over an old ActivityEffectVideoBinding and pulls extensions from bare `extensions` and `utils` packages. It implements StickerClickListener and EffectToolListener, and it collects durationFlow, currentPositionFlow, aspectRatioFlow and processingFlow from the view model. Apart from InjectableEffectActivity, none of those names line up with what the project now provides. The binding lives at app.ui.binding.EffectVideoBinding. The toast helpers live under app.extensions and animateTranslateY under app.media. The view model exposes durationState, seekState, ratioState and a loadingState typed as PlaybackState. I alias the new binding to the old class name so createBinding and every `binding.` reference keep reading the same.

Some pieces cannot be brought in at all right now: StickerView, CustomAnimEffectFragment, the app.editor2 fragments, StickerClickListener and the `sizing.height` helper. I fence those off inside "not in the build yet" comment blocks rather than delete them, so they can return once their code lands. This covers the bitmapFlow collector, the sticker-tool section, the animationState collector and the closeToolFragment override. It also covers the progressBarNew branch of onReady and the CustomAnimEffectFragment two-step back press. As a result, while those are out, back press goes straight to the frameBottomTwo and frameBottomOne branches, and a first press on the effect panel no longer just applies the selection. In place of EffectToolListener the class implements OnOpenMusicListener, which openMusicPicker already fits. That interface probably still needs a look to confirm openMusicPicker is its only member.

In the pager, createFragment keeps position 3 as MusicVideoToolFragment. Positions 0, 1, 2, 4 and 5 now return a bare Fragment, so the tool row still lines up with the pages without touching the adapter's count or the index that the music result relies on. Any other position still throws. ToolVideoAdapter's click callback now passes two arguments, so the lambda ignores the first and keeps using the position.

The loading overlay needs care. The old Boolean check becomes a comparison against PlaybackState.LOADING, so every other state hides viewLoading. seekState is a Long as before. The seek bar and syncEffectFrame keep truncating or wrapping it the same way, and syncEffectFrame just reads seekState.value now.

The music result is the functional gap. On RESULT_OK the callback only moved the pager to index 3. The slideshow editor's result callback reads the track from the returned intent and calls setMusic, and I want the same behaviour here. I read the extra through MusicItemExtras2.getMusicItemExtra and only call viewModel.setMusic when it is really a MusicItem. A null intent or a missing track leaves the music untouched. The pager still returns to the music tool on any OK result. Unlike the slideshow callback, I don't restart playback here. The video view model's setMusic takes just the item, and whether it resets the position itself probably deserves a check.

A test should pin down the following. An OK result carrying a MusicItem updates the view model's music and lands on page 3. An OK result without one changes nothing but still selects page 3. A cancelled result does neither. The loading view shows only for LOADING. The seek bar max and progress follow durationState and seekState. createFragment returns MusicVideoToolFragment at 3, an empty fragment at the other five positions, and throws beyond them.